On the agreement question screen, reopening a survey that already has a stored answer shows the checkbox in the right state. But if the user saves without touching it, an empty answer is written and the stored agreement is wiped. The saved value should match what the checkbox shows, whether it came from a stored answer or from the user. Separately, when the fragment opens its own database instance, that instance is never closed when the fragment is destroyed. It should be released then, while an instance handed in from outside is left alone.

Right now, restoring a stored response only calls cbInput.setChecked(val == 1). The field ansText stays "" until the checked-change listener fires. That listener is attached later in the setup code, so the programmatic setChecked during restore probably runs before it exists and never updates ansText. saveAnswer then writes that empty string over the stored 1 or 0. The fix is to set ansText directly at restore time, "1" when val == 1 and "0" otherwise, mirroring the listener's format. I prefer that to moving the listener registration earlier, because the ordering is fragile and the listener might still not fire when the state doesn't change. The comment next to the listener needs updating to say ansText is also set when a stored answer is restored.

For Realm, openRealm calls Realm.getInstance whenever realm is null or closed, but onDestroy only calls super, so that instance leaks. setRealm lets a caller inject a Realm, and closing that one would break the caller. So I'll track ownership with a boolean set only in the branch of openRealm that creates the instance. onDestroy then closes the realm only if the fragment owns it and it's still open, and clears the flag. If setRealm is called after openRealm has created an instance, the flag would still be true. I should check whether that ordering can happen.

Tests should cover these cases. Restoring val 1 and saving without interaction writes "1", and restoring 0 writes "0". With no stored response, "" is still written. Destroying the fragment closes a self-opened realm but leaves an injected one open.